The farm-side tests mostly stop at what the app sends to the fake server. They check the stored land, recruitment, applicant state and evaluation fields, but never whether the farmer sees the result afterwards. That misses the bugs users actually meet: an area shown in the wrong unit, a removed favourite that still appears, a recruitment missing from its status list or not moving when closed, an evaluation that does not reopen as given, a calendar that skips today's new job, or a rental caption without the weekday. The tests should follow each flow through to what appears on screen.

Today most of these tests end on `server.records(...)`. `aLandAddedFromTheSettingsIsSaved` checks the county code, township, section, land number and 1200.0 as `landArea`. `aPartTimeRecruitmentIsPublished` checks `workerCount` and `countyCode`. `theFarmAcceptsAnApplicant` waits for the applicant's `state` to be 2. The evaluation test checks `workApplicationId`, `farmerId` and the item results. All of that pins the request payload, but nothing shows the app reads its own data back. I want each test to assert on what the user sees after the round trip. Toward the server I only need `server.received()` to confirm the endpoint was called, so the test waits long enough before looking at the screen.

For lands, the visible result is the list row. I add a land in 臺中市中區 with an area of "1.2" and expect the row to show the section, the number, "臺中市中區" and "1 甲 2.37 分". That probably means the form takes hectares and the list converts them to 甲 and 分, which is exactly the conversion the old payload check could never catch. I also add an edit flow on the seeded land 0101-0000. Opening its row must fill city, district and section. Querying 0102-0000 must fill the area "0.485". After saving, the list must show "0 甲 5 分" and no longer list 0101-0000, so an edit cannot quietly become a second row.

Several flows need a freshly loaded list, so I pull the repeated navigation into helpers and extend it. `recruitments` and `workApplications` switch to `navHome` before `navPublish`. Reselecting the publish tab alone probably would not reload the page, and a stale page would hide whether the state actually changed. The ViewPager2 smooth-scroll workaround for the publish tab stays in the two helpers. `openRecruitForm` takes an existing home so the same activity can publish and then browse.

The new outcomes I want pinned down:
- A published job appears under `check_pairing` with "需求 3 人，應徵 0 人，錄取 0 人" and reopens showing 審核中, its work time, its contact and a `PT` number of seven digits.
- Accepting an applicant turns the counts into 應徵 1 人，錄取 1 人.
- Closing the 柑橘採收 recruitment empties the quoted list and moves the job to `check_success`.
- A removed favourite is gone once the list reloads; I wait until `ShowFavoriteList` has been requested twice, so the check runs against the reload.
- An evaluation's checkboxes and supplement text reopen exactly as given, and the work application leaves 待評價.
- The calendar's first day lists the just-published 梨子套袋 with "07:00-12:00" and 打工. I also assert that `radioStaff` by itself lands the pager on page 1 before forcing it there.
- The rental caption contains the day of the month and the right 周X.

There are some edge cases in the lists. The finished work applications now hold two entries, and the order is not something I want to depend on. So I pick the entry by `workApplicationId == 702` instead of taking position 0, which changes the expected sheet to WA1151201 with 林志偉. The land list is read only after `waitFor` sees a known text, because rows arrive asynchronously.

Outside this file, the fake server likely has to keep what it receives and answer later list and detail calls from that state. This covers lands, favourites, recruitment counts, close, evaluations and the calendar. The seed probably needs a second finished application and a land 0101-0000 whose register query returns 0.485. Both still need a check against the seed. The machinery tests get the same treatment.